The confirm dialog's setters are named so they clash with, or are easily mixed up with, the base Android Dialog methods, such as setTitle. Its cancel-hiding call and its sub-message/tip calls also have inconsistent names, and the HTTP client's loading-dialog setter is clumsy. I want one clear, consistent naming across every caller, including the new-schedule screen, with the same behaviour as today.

In NewScheduleActy, showTipdialog calls setTitle and setMessage with string resources on ConfirmDialog. The submit path passes the loading dialog to the client through setLoadingDialog before posting to "work/plans". ConfirmDialog is being rewritten as a plain Dialog subclass. Its title setter becomes setTitleText, so it no longer overrides Dialog.setTitle, and calling it also makes the title view visible. The message setter becomes setMessageText, and there is a single setHintText in place of both setTip and setSubMessage. I also need setMessageText to take an int, because this screen passes R.string.cancle_edit. The client's setter is becoming setDialog.

I considered keeping the old names as aliases. I'm not doing that, because it would leave setTitle overriding the framework method. It is better to update every caller at once. In this file that means the two dialog calls and the client setter, and the other callers get the same renames. The dialog's show order, its buttons and its listeners stay exactly as they are. A test should check that the cancel-edit dialog still shows the hint title and message, and that submitting still shows the loading dialog and posts to "work/plans".